The checkout fragments don't share one vocabulary for the same framework calls. Injection is reached through several different accessors on the component, depending on the fragment. Use cases are started with `execute`. The progress indicator is shown and hidden through `show`/`hide` in some places and `dismiss` in others. All checkout screens, including the login fragment, should use the project's one standard accessor, use-case entry point and progress show/hide names. That keeps them consistent and compiling against the shared API.

Right now the login fragment calls `AppComponent2.getInstance().inject(this)` in `onCreateView`. In the login handler it calls `loginUseCase.execute(request)` and `progressDialog.show(R.string.progress_login, "login")`. `onLoginResult` and `hideProgress` both close the indicator with `progressDialog.hide("login")`. The other checkout fragments use their own variants: `getComponent()`, `Injector.get()`, and `dismiss(tag)` for closing. The need is to settle on one name for each operation, which probably follows renamed members in the shared component, use-case base and progress manager. So I switch this fragment to `AppComponent2.get()`, `buildResult`, `showProgress` and `hideProgress`. I could keep old names around as deprecated aliases, but the other fragments are moving at the same time, so aliases would only keep the split alive.

Behaviour must not change. The "login" tag passed when showing has to match the tag passed in both the result and error paths, or the indicator stays on screen. Injection still happens in `onCreateView` before the fields are used. The analytics call still fires on every tap, even when the fields are empty. I still need to check the remaining fragments and any other callers of the old names. A test should confirm that a login attempt shows the progress once, hides it on both true and false results, and navigates only when the result is true.